The subtitle editor crashes in a few situations. If the user leaves or closes the editor within a few seconds of touching the player or double-tapping to seek, a delayed callback still fires and takes the app down. Opening the resize-mode control can also crash instead of showing the current mode's label. In each case the editor should carry on quietly: no crash, controls simply not hidden, and the resize label shown when it is known. Tests that open and close the editor also need to run cleanly.

The show/hide logic for the playback controls starts a coroutine that waits 3000 ms. It then reads SrtFileUtils.adapter!!.isPlaying on the UI thread to decide whether to hide the controls and show the overlay. The seek-reverse and seek-forward indicators have similar delayed callbacks. The same forced read also runs up front when visibility is toggled. The player is released when the activity stops, and the shared adapter probably ends up null then. Any timer still pending throws a NullPointerException. Cancelling visibilityJob stops only the latest controls timer. It does not stop the seek callbacks, and relying on cancellation alone is fragile.

I want each check to treat a missing adapter as "not playing". I'll use adapter?.isPlaying == true where we hide things, so nothing is hidden once the player is gone. I'll use adapter?.isPlaying != true where we show the play/pause button and progress bar, so with no player the controls stay visible rather than hidden. That way the original meaning holds whenever an adapter exists. I'd rather not add guards tied to the lifecycle in every lambda. A null-safe read covers every late callback in one consistent way.

The resize label has a separate bug. Inside apply on the TextView, an unqualified findViewById resolves to the TextView's own View.findViewById. That searches only the view itself and its descendants, so it probably returns null, and reading resizeMode on it fails. I'll qualify the call with this@MainActivity so it finds the PlayerView in the activity's layout. Tests should open the editor, interact to start the timers, and then stop or destroy the activity and idle past the delays without crashing. They should also check that the resize label shows the PlayerView's current mode.